The per-inventory-type settings lookup has a misleading name. Every read of a configuration flag goes through a DAO method called `updateItem`. Examples are allowing negative input, allowing decimals, decimal places, display-all-items, reference-number-required and area-required. The method only reads a value, falling back to a default. Anyone reading the transaction loading, line adapter or finalizer code would reasonably think these calls write to the database. Rename the method so its name says it reads a configuration value, and update every caller. Behaviour, including defaults, stays exactly as it is.

Today `ItemDao3` declares an abstract `updateItem(String code, long typeId, int defaultValue)`, and `TypeConfigurationDao` implements it. The implementation runs a single aggregate query, `SELECT COALESCE(MIN(value), ?) FROM type_configuration_mapping WHERE code = ? AND type_id = ? LIMIT 1`. It is purely a read: the aggregate always yields one row, and COALESCE supplies the default when nothing matches. The name `updateItem` says nothing about that. In this runnable it is called at five places to compute allowNegative, allowDecimal, per-computed-type allowNegativeComputed and alertNegativeComputed, and decimalPlaces. Each of those reads looks like it mutates state, which makes the thread-safety and side-effect story around this background runnable harder to reason about.

I'm doing a plain rename to `getConfigValue` rather than adding a read-named wrapper and keeping `updateItem` around. Keeping both would leave a misleading abstract method that other code could keep calling. There is only one implementation to update alongside the abstract declaration. I also won't fold the defaults into per-setting helpers everywhere. `DateUtils2` already has a few such helpers, but pushing every setting through new helpers is a bigger change than the naming problem calls for. I'll still probably look for any other `ItemDao3` subclasses or mocks that override the old name.

The call sites that need updating are this runnable, `TransactionLineAdapter` (allow-negative for computed and input rows, decimal places and allow-decimal), `DateUtils2`'s `isDisplayAllItems`, `isDisplayInventoryTypeOnReport` and `isRefNumRequired`, and the AREA_IS_REQUIRED check in `InventoryFinalizer`. Each call must keep its exact code string and default. ALLOW_NEGATIVE_COMPUTED defaults to 1 and the rest default to 0, and the `== 1` comparisons stay as they are. Swapping a default while editing would silently flip behaviour for unset settings, so I'll copy the arguments verbatim.

Since the SQL and semantics don't change, the compiler is the main check. A leftover caller of the old name would fail to build. A DAO test is still worth pinning down. It should check that an unset code returns the given default, 0 or 1, that a stored value is returned as-is, and that when multiple rows exist for a code and type the minimum is returned. A smaller check could confirm that ALLOW_NEGATIVE_COMPUTED still reads as allowed when unset.